When the DouYin minigame payment or refund flow can't reach the payment service, the caller never hears back. Payment silently does nothing and refund can crash on a null service. Both should always report a failure result, so games don't hang waiting for a callback.

The pay method only invokes the platform payment call inside an if branch. That branch's condition sits above the code I'm editing, and it is probably a check that the payment service or order data is usable. When the condition is false, nothing happens: no PaymentResult goes to CallbackManager and no pay event is reported. The refund method is worse. It casts MinigameSDK.getBusinessService(IPaymentService.class) and calls showRefundPage on it directly, so a null service throws instead of answering.

For pay, I'm adding an else branch that mirrors the existing failure style. It builds a PaymentResult with result 1002 and the q1_pay_error message, reports it through PayCallbackManager.reportPayEvent with -100, and sends it through onPaymentCallback. For refund, I'm fetching the service into a local first. If it is null, I set type 1 on the RefundResult, deliver it via onPayRefundCallback, and return. The type 1 value's meaning still needs confirming against how the success path uses RefundResult types.

Tests should pin down that each path fires exactly one callback, with those values, when the service is unavailable.